On the device family screen, an admin can delete a member. When the server confirms the removal, the app drops whatever row `position` points to at that moment. If the admin taps another child view on a different row before the result arrives, or the list changes in between, the wrong member vanishes from the screen, or the removal can fail. Only the member the admin actually asked to delete should disappear, and nothing else should change.

Right now the delete click calls `presenter.removeFamily(familyList.get(position).getId())`. Later, in `onReceive`, a `NetworkResult` with tag 5 triggers `familyList.remove(position)` and `adapter.notifyItemRemoved(position)`. The comment on the item-child click says it plainly: clicks on other child views still overwrite `position`. `familyList` can also change while the request is in flight, for example through a refresh. So by the time the result arrives, `position` may point to a different member, or past the end of the list.

I'll keep a reference to the member at the moment of the delete click, in a new field `removingFamily`. When the tag-5 result comes back, I search `familyList` for that member by id and remove the row I find, at that index, from both the list and the adapter. Matching by id rather than by object reference is deliberate, because a reload probably builds fresh bean objects for the same members. I compare the ids with `String.valueOf` so the check works whatever type `getId()` returns. I could have snapshotted the index instead, but that still goes stale once the list changes.

Edge cases I need to handle. If the member is no longer in the list, the index comes back as -1 and I skip the removal. If a tag-5 result arrives with no pending member, `removingFamily` is null and I ignore it. After handling a result I clear the field. `super.onReceive` still runs for every object as before. A test should click delete on one row, then click another child view or reload the list, deliver the result, and check that only the chosen member is gone.